On the manager charge screen, switching tabs while a bill request is still loading mixes up the pages. The reply lands on whichever tab is now selected. Rows can show up under the wrong tab, and the refresh or load-more spinner on the tab that asked can keep spinning. A reply with no list can also crash the screen. Each reply should only stop the spinners of the tab that asked for it. It should only fill that tab's list if that tab is still the one showing. A reply with no list should just add nothing.

When a bill page is requested, the callback reads `position` only when the reply comes back. Because I need a frozen copy of it, `position` is probably a mutable field tracking the current tab rather than a local. The callback uses it to pick the item view model from `items` and to build the "MANAGER_CHARGE_FINISH_LOAD_MORE" and "MANAGER_CHARGE_FINISH_REFRESHING" message keys, which carry the tab index. If the user changes tabs mid-request, the finish messages go to the new tab and the response is written into the new tab's list. The original tab's spinners are never stopped. Separately, the loop over `list` throws if the response carries no list.

I capture the index at request time in a final local and use it for the lookup and both finish messages, so the requesting tab always gets its spinners stopped. Then, if that captured index no longer matches the current `position`, I return before touching `observableList` or `recodeList`. Those are shared state tied to the visible tab, so rebuilding them for a stale tab would corrupt what is on screen. The item constructor inside the loop can keep using `position`, since past the guard it equals the captured value. I also wrap the loop in a null check on `list`, so `observableList.addAll(recodeList)` still runs and no new rows are added.

A test should fire a request on one tab, switch tabs before the reply arrives, and check that the first tab's finish messages are sent. It should also check that the visible tab's list is unchanged. Another test should feed a response with a null list and expect no crash.